MyPlanActivity keeps its context, welcome text view, tab host and tab items in static fields, and its static helpers assume onCreate has already run. When another part of the app calls refreshWelcome, setTabCount or updateProposalCount before the activity exists, or after it has been closed, the app crashes. Worse, the destroyed activity's views stay referenced indefinitely. Calls at those times should simply do nothing, and a closed activity should no longer be held in memory.

Right now only refreshTabCounts checks whether activityContext is null; its comment even says it is the only helper that tolerates being called before onCreate. refreshWelcome passes activityContext straight to UserManager.getCurrentUser. setTabCount dereferences tabItems and activityContext. updateProposalCount calls myTabHost.getCurrentTab(). Any of these, called early or late, throws. Nothing ever clears the statics either, so after the activity is destroyed they keep pointing at it and its views. That holds the activity in memory, and later calls touch a dead view tree instead of failing cleanly.

I'll give the other entry points the same early return refreshTabCounts already uses. In setTabCount I still write tabCounts[tabIndex] before the null check, so a count that arrives while no activity exists is not lost and can be shown on the next refresh. For updateProposalCount the field it actually uses is myTabHost, so I check that. I'll add onDestroy to null activityContext, welcomeText, myTabHost and each tabItems slot, and I leave tabCounts alone. I clear only when activityContext == this. If a new instance has already run onCreate before the old one is destroyed, the old onDestroy must not wipe the new instance's fields. The setTabCount doc should now drop the "no null check" claim but keep "no bounds check", since tabIndex is still unchecked.

Tests should cover the following. Calling the helpers before onCreate and after onDestroy returns without throwing. setTabCount in that state still records the count. Destroying a stale instance after a newer one has been created leaves the newer one's fields intact.